The HeaderView composable is hard to read and maintain. Its calls into the Compose runtime and UI libraries go through short, unclear names, so starting and ending groups, checking whether arguments changed, remembering values, reading the current configuration and scheduling recomposition all look like arbitrary method calls. The wanted outcome is that HeaderView uses the standard Compose API names and types for these operations, matching the sibling composables (ErrorScreen, GreenTextButton, JourneyScreen). Its rendering, skipping and recomposition behaviour must stay exactly as it is now.

HeaderView takes a CipScreenCallback and an optional Modifier. It builds a dirty bitmask from the `changed` and `defaults` flags and skips when `(dirty & 0x5b) == 18` and the composer reports it may skip. Otherwise it reads the screen height from the current Configuration. It then draws an optional heading and an optional sub-heading. Each text gets a remembered semantics lambda keyed on its text key, a centred alignment, a design-variant text style, and a font size that depends on whether the screen height passes `DimensionsKt.getScreenHeightThreshold()`. At the end it registers a restart lambda that calls itself again with the original arguments.

The logic is sound, but every runtime call has a name that says nothing about what it does. Examples are `composer.$values(321259867)`, `Main$ACTIVITY_TYPE(callback)`, `Main$AUTH_TYPE()` / `Main$AUTH_SYSTEM$1()`, `forNumber(906570930)`, `Main$ANALYTICS_ENGINE$1()`, `valueOf()`, `values()` returning a `Main$CallToActionShelf`, and `getDescriptor(...)` on that scope. The existing comments are the only thing that explains the code. Some names are reused for different operations: `forNumber` both opens a replaceable group and reads a composition local, and `$values` both starts the restart group and stores a remembered value. That makes the code easy to misread.

My plan is to map each call onto the documented Compose API and change nothing else:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`
- `startReplaceableGroup` / `endReplaceableGroup`
- `rememberedValue` / `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`
- `consume` on `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, cast to `CompositionLocal`
- `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`
- `Modifier.Companion` for the default modifier and `Unit.INSTANCE` for the lambda returns
- local types `TextAlign.Companion` and `TextStyle` in place of the unclear local types

I could introduce wrapper helpers or rewrite the function as ordinary Kotlin `remember` and `Text` calls. Either would change group keys and slot layout, though, and the goal here is readability without any behavioural risk. A direct rename keeps the same keys (321259867, 906570930, 1157296644) and the same call order.

The most important detail is the group structure. The 906570930 group must still close after the heading block even when `headingTextKey` is null. Each 1157296644 remember group must still open and close around its changed/rememberedValue/updateRememberedValue sequence. The restart lambda must still receive the caller's original `defaults` and `changed`. Two typed assignments need checking in the wider project, because I am only retyping the locals. The first is `getConsentId.$values`, which must really be a `TextAlign.Companion`. The second is the `.forNumber` field from `getBpCoreDesignVariantValue.Main$ACTIVITY_TYPE(...)`, which must really be a `TextStyle`. Other unclear helpers stay as they are for now: `access$120200`, `getConsentItems`, `Main$ButtonGroupOrBuilder`, and `getLoyaltyRegistrationBuilder`. The imports that only served the old names (`Main$CallToActionShelf`, `access$7700`, `getUserOrBuilder`) go away. `setDeletePaymentCardContext` is probably still referenced elsewhere in the file, so I will check before dropping it.

The same renaming is under way in the other composables in this package, so this file should follow the same vocabulary for consistency.

Tests should confirm that behaviour is unchanged. With both keys present, the heading and sub-heading render with their resolved strings and their semantics. With a null key, that line is absent and no composition error occurs, which is the check on group pairing. Font size and line height should switch when the screen height crosses the threshold. Recomposing with an unchanged callback and modifier should skip. Triggering a restart should redraw with the defaulted modifier resolved again.